The adapter classes cast the result of `findViewById` to `View` even though the method already returns `View`. The cast is redundant, adds noise, and triggers lint and IDE warnings. These casts should be removed across the adapters. Behaviour must stay exactly the same.

In `Explain_Adapter`, both the group and child view setup assign `viewHolder.view` from `findViewById(R.id.line)` with an explicit `(View)` cast. `findViewById` already returns `View`, so the cast does nothing at runtime. It only produces a redundant-cast warning and clutters the holder setup. The same pattern appears in other adapters: `AllAnalysis_ListViewAdapter` and `ExamNotesAdapter` for `mOutLine`, and `PastExaminationAdapter` for `mViewTopLine`. I'm fixing those together so the cleanup is consistent.

I'm keeping the casts to concrete types like `TextView`, `ImageView` and `ProgressBar`. Those narrow the type, and taking them out would need a different kind of change, such as relying on generic `findViewById` where the compile SDK allows it. That is a separate decision I'm not making here. Since the assigned field is typed as `View`, the types still line up without the cast. No test is needed beyond confirming that it compiles and that the line views still show and hide as before.